Parsing of Security Layer 1.2 responses depends on how the XML is written. If a response puts its elements in the default namespace instead of using a prefix, the child elements of a VerifyXMLSignatureResponse are not found and parsing fails. Indentation inside the check results is also a risk. Equivalent XML from different services should parse the same way whatever prefixes, namespace declarations or whitespace they use. The same applies to ErrorResponse and X509IssuerSerial, and to the MOA CMS verification response, where the dsig prefix currently comes from whichever X509Data element appears first.

Right now `VerifyXMLSignatureResponse.parse` builds its XPath lookups from the prefix of the response element. An `sl:VerifyXMLSignatureResponse` yields `sl:SignerInfo`, `sl:SignatureCheck` and so on. Those prefixes are resolved against the response node itself. When the element has no prefix, the lookups become bare names such as `SignerInfo`. In XPath 1.0 a bare name only matches elements with no namespace, so an element in the default SL 1.2 namespace never matches. The count is then not exactly one, and parsing throws the "There has to be one single node" exception.

The MOA `VerifyCMSSignatureResponse` has the same root problem in two forms. Its moa prefix comes from the response element. Its dsig prefix comes from the first `X509Data` anywhere in the document and is then assumed for every dsig query.

The code itself suggests a tempting fix: keep reading the prefix off the document, and special-case the empty prefix. That still leaves XPath with no way to name a default namespace. Rewriting every query with `local-name()` would work, but it would also accept elements from the wrong namespace.

I'd rather bind fixed prefixes to the known namespace URIs on a separate namespace element. That means "sl12" for `VerifyXMLSignatureResponse`, and "moa" and "dsig" for the CMS response. I pass that element as the namespace node to `XPathAPI`. The queries then match on namespace URI alone, whatever prefix or default declaration the response uses. The "sl12" prefix also appears in the exception message, which is acceptable since the message only names the expected element.

A few edge cases need attention. An indented response puts whitespace text nodes between elements and inside `Info`. The `FailedReference` and `ReferringSigReference` values must still come out as clean integers, and whitespace must not be counted as extra entries. `ReferencesCheckResult.parse` probably walks child nodes, so it still needs a look to confirm it skips text nodes. A CMS response without any `X509Data` must still yield the check codes, which the MOA test covers with a detached signature generated without certificates. `ErrorResponse` and `X509IssuerSerial` may already resolve by namespace, but that is unclear until I check them, so I want tests on them as well.

In `SecurityLayerTest` I'll add default-namespace variants of the existing cases. An unprefixed `X509IssuerSerial` in the xmldsig namespace should give serial 42. An unprefixed `ErrorResponse` should give code 6001. A `VerifyXMLSignatureResponse` in the default namespace with a separate dsig prefix, indented with newlines, should parse. Its `SignatureCheck` failed references should equal a list containing only 2. The first `XMLDSIGManifestCheck` should report failed references of only 3, which also shows that `ReferringSigReference` is kept apart from the failed ones.